The stock lookup that runs when no location is known still asks for stores by page index. The stock service now expects the product category instead. This path has also fallen out of step with the shared network call handling and with the current view-model and stock-item names. It should request every store's stock for the product's category, and the loader should still be hidden on any outcome.

Right now `getStoresCoroutine` calls `repository.getStores(model.productId, model.pageindex)` directly and switches on the `NetworkResult` it returns. The view model has dropped its page index in favour of `productCategoryType`, which defaults to 1. It now exposes `repository` publicly. `loadStores` now wraps its located request in `safeApiCall` and passes the category as `frameCategoryType`. This coroutine has no location, so I can't reuse that located `getStores`, which needs latitude and longitude. Instead I use the locationless repository call `getStores2` with the product id and category, wrapped in `safeApiCall` the same way. The name `getStores2` is unclear, but it is the call that takes no coordinates. I need to import it from `app.network.product` and `safeApiCall` from `app.network`, where the recently-viewed code also now gets it. The KDoc should say "stock for every store in the category", not "page".

Two names also need to line up. The stock item's flag is now `limitStock` rather than `isLimitStock`, and the loader event is `ToggleLoader`, which is what `loadStores` already dispatches. The threshold check stays strict: with a threshold of 5, quantity 3 is limited, 5 is not, and a null quantity never is. The loader-off dispatch stays after the `when`, so success, failure and other results all hide it. A test should check that the request carries `productCategoryType`, that `limitStock` follows the strict comparison including null, and that `ToggleLoader(false)` fires on both failure and success.